The presence adapter looks up child views and loads colours, drawables and fonts through helpers with unclear names. View lookups go through a generic static helper, colours and drawables through E.h, and the font through F.o_2.b. Nobody reading the adapter can tell what these calls do, and the adapter stays tied to that import even though it has nothing to do with image loading. I want the adapter to use the standard Android and AndroidX calls for these lookups, with no change in behaviour. The same cleanup is happening in other adapters and fragments, and this file should match them.

Today the adapter builds its view holders by calling d_2.n with the inflated view and a numeric id. It does this for the history item layout and for the log layout. Each lookup is guarded so that the first null ends the run block. Before each lookup, missingId is set to that view's id, so the id of the first missing view is what gets reported. In onBind, the text colour comes from E.h.getColor, the compound drawable from E.h.getDrawable, and the typeface for the not-yet-uploaded state from F.o_2.b. Judging from their arguments and how they are used, these are probably thin wrappers around findViewById, ContextCompat.getColor/getDrawable and ResourcesCompat.getFont. Before relying on that, I still need to confirm the wrappers add nothing beyond the plain call, such as different null handling. The problem is readability and coupling, not incorrect output.

My plan is a direct substitution. Each lookup becomes view.findViewById<T>(id), with the same generic type the helper was given: CardView, ConstraintLayout, ImageView, TextView or View. Colours and drawables move to ContextCompat, and the font moves to ResourcesCompat.getFont. In the sibling files some lookups became findViewById<View>(id) as TextView?. Here the helper already took a type parameter, so the typed form is the natural fit and no cast is needed. I will not switch to generated view binding or R.id names. That would change how the layouts are wired and whether a missing view is reported, and I want the null-check chain and the missingId reporting to stay exactly as they are.

A few edge cases need to stay as they are. Some views are only checked for presence and then thrown away, yet creation must still fail when they are missing, so those checks remain as null tests that return from run. The cast of view to ConstraintLayout for the root still throws if the root is anything else; I am not touching that. The order of the lookups decides which missingId is reported, so it must not move.

In the bind code, the colour logic stays the same. Colour 2131099682 applies when both minute counts are at or below zero, and colour 2131100424 applies otherwise. That branch runs only when both counts are non-null. A later check then overrides the colour with 2131100434 when both times are empty and there is no info text. The isUploaded == false branch still sets the font, the date colour, the end drawable and the status icon.

Imports change to match. The com.bumptech.glide.d_2 import goes away, and androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat are added. I will check whether E and F are still referenced anywhere else in this file before removing anything tied to them. The account fragment, the performance list adapter and the switchable list adapter get the same lookup change, so the whole codebase ends up on one style.

For tests, I would inflate each layout and check that a holder is created with the expected views bound. I would also remove a view from a test layout and confirm the error still names the same first missing id. In onBind, I would check the tanggalText colour for three cases: minutes at or below zero, minutes positive, and both times empty with no info text. I would also check that an item with isUploaded false gets the font, the end drawable and the status icon resource 2131230968.